The alert DAO's reusable write statements (mark all not seen, delete expired, mark read, mark seen, delete by id) are built on a base type with an unclear name and single-letter methods. Each call site reaches into an inner field just to bind a parameter. That makes these methods hard to read, review and debug, and it differs from how Room-backed DAOs are normally written. I want these statements expressed through Room's standard shared-statement API, with every write keeping its current behaviour: the same SQL, the same returned row counts, and the same transaction handling.

Today each of the five statements in AlertDao is an anonymous subclass of x0.v.k that overrides b() to return its SQL. A call site gets a statement from a(), which is typed as x0.x.a.f.f. It binds through that object's f field, runs b() to get the changed-row count, and hands the statement back with c() in the finally block. The mechanics work, but I can't tell what a(), b() or c() mean without knowing the base class. The extra hop through .f for bindString and bindLong adds to the confusion.

These anonymous classes follow exactly Room's SharedSQLiteStatement pattern: override createQuery() with the SQL, call acquire() to borrow a compiled statement, and call release() to return it. The object acquire() hands back is a SupportSQLiteStatement. It binds parameters directly and offers executeUpdateDelete(), which returns the number of rows affected. So I'll retype the five fields as SharedSQLiteStatement, rename each override to createQuery(), and rewrite the call sites as acquire, bind, executeUpdateDelete and release. I considered keeping the existing base and wrapping it in helper methods with clearer names. That would leave two parallel abstractions for the same job. Running raw SQL per call would avoid the shared class but gives up the reuse of compiled statements. Using Room's own types removes the odd layer entirely.

I'm deliberately not touching the surrounding transaction calls on the database: b(), c(), l() and h(). I'm also leaving the update adapter typed as x0.v.b alone. Both are worth cleaning up later, but mixing them in would make this change harder to verify. The try/finally structure also stays exactly as it is, so release() still runs even when the statement throws. That matters because the shared statement must be returned before the next caller can reuse it.

Several behaviours depend on the integer result, so executeUpdateDelete() must keep returning the changed-row count that b() returned. markReadAndGet and markSeenAndGet only read the alert back when exactly one row changed, so an unknown id still yields null. deleteById and deleteExpired return the count to their callers. The SQL strings themselves don't change. That includes deleteExpired's "endDate < ?", under which rows with a NULL endDate never match. markAllNotSeen binds nothing and discards the result, and it only needs the new execute call.

The same base type is used in other DAOs, so they need the same conversion to stay consistent. ChatMessageDao has three statements plus a runWithId helper whose parameter type must change too. RelationshipAdminDao has its deleteStatement, and LiveRelationshipDao has deleteByIdStatement and deleteAllStatement. RelationshipAdminDao previously typed its local as a bare f, so its imports probably need tidying afterwards. I should also search the project for any remaining references to x0.v.k, or to the .f field on x0.x.a.f.f, in case other DAOs still use the old form.

Tests should pin the observable results. deleteById should return 1 for an existing alert and 0 for an unknown id. deleteExpired should remove only rows with endDate before the given time and keep rows whose endDate is NULL. markAllNotSeen should clear not_seen on every row. markReadAndGet and markSeenAndGet should return the updated alert for a known id and null for an unknown one. A further test should call the same method repeatedly, including after a failure, to confirm the statement is released and reused correctly.